The new-game dialog's click handler is hard to read and maintain. It calls the dialog through single-letter methods like j(), k(), a(), m() and g(), so nobody can tell at a glance which is the context, the hosting activity, dismissal or argument setting. The quote database calls are also named unevenly: pickQuote, getQuote, getQuoteIdByGenre, getUnsolvedQuoteId, getFallbackQuoteId. I want every call to read as what it does, using the standard fragment and dialog API names and one naming pattern for quote lookups. Nothing the player sees should change: each menu choice must select the same quote as it does now.

The listener takes a `which` position from the new-game dialog and turns it into a quote. In the short list, 0 picks a random unsolved quote and 1 opens `QuoteGroupSelectionActivity`. In the longer list, 0 takes the next unsolved quote after `currentQuoteId`, 1 and 2 search by genre or author with layered fallbacks, 3 repeats the random pick, and 4 opens browsing. Once a quote is chosen, the code either shows `AllQuotesSolvedDialog` with the quote id in a bundle or passes the quote to the activity as a `NewGameDialogListener`. A finally block dismisses the dialog and closes the `QuoteDao` on every exit, including the early returns.

The logic is sound. The calls are what make it hard to follow. `dialog.j()` is used for the DAO and the toasts, `dialog.k()` as the intent's context and the listener cast, `dialog.a(intent)` to launch browsing, `dialog.a()` to dismiss, and `dlg.g(bundle)` / `dlg.a(dialog.m(), tag)` to set arguments and show. It is unclear why these carry one-letter names. Two overloads of `a` doing unrelated things (starting an activity versus dismissing) invite mistakes. Reading the call sites, they match `getContext()`, `getActivity()`, `startActivity()`, `dismiss()`, `setArguments()`, `show()` and `getFragmentManager()`, so I'll use those names.

The DAO names follow no single pattern. `pickQuote`, `getQuote`, `getNextQuote`, `getNextUnsolvedQuote`, `getQuoteIdByGenre`, `getQuoteIdByAuthor`, `getUnsolvedQuoteId` and `getFallbackQuoteId` mix verbs. I'll give them one "find" prefix: `findRandomQuote`, `findQuoteById`, `findNextQuote`, `findNextUnsolvedQuote`, `findNextInGenre`, `findNextInAuthor`, `findFirstUnsolvedId` and `findFirstQuote`. The argument lists stay as they are. I could add wrappers and keep the old names, but two sets of names for the same queries would make things worse. A straight rename is cleaner. `QuoteDao` itself has to be renamed to match, and any other caller of the old DAO names still needs a look. The same fragment-method cleanup runs through the other dialogs, such as `HintDialog`, `SolvedDialog`, `AllQuotesSolvedDialog` and the get-more-puzzles listeners, so this file should use the same names they do.

The comments in this file name the DAO methods, such as "If pickQuote(true) returns null…" and "getFallbackQuoteId supplies a quote…". They have to follow the rename or they will point to methods that no longer exist.

Behaviour must not move. The zero-id checks stay: `quoteId != 0`, `unsolvedQuoteId != 0L`, `genreQuoteId != 0`, and the author equivalents. The `dialog.genreHidden` early return with its toast text stays, and so do the long-duration toasts for `genre_no_unsolved` and `author_no_unsolved`. The `showAllSolved` flag stays as it is, as does the fallback that fills `result` when it is still null before the all-solved dialog is built. `dismiss()` and `db.close()` must stay in the finally block so the browse and hidden-genre returns still clean up. The listener cast still depends on the check in `NewGameDialog.onAttach`, now through `getActivity()`.

Tests should check each position against a seeded database. The random and next-unsolved picks fall back to the all-solved dialog when nothing unsolved is left. The genre and author cases move from the same group to any unsolved quote, then back to the group or the current quote. The fallback path builds the all-solved dialog with the right `quoteID` argument. The browse positions start `QuoteGroupSelectionActivity`. Every path, including the early returns, dismisses the dialog and closes the database.